The application's accessor for the cached user is named getUser_2, which is unclear and gives no hint of what it returns. Callers in fragments, activities, adapters and the service should read the current user through a clearly named accessor, so the code is easier to read and maintain.

In this fragment, getUser_2 on MedidaCertaApplication is called in two places. The first supplies the weight fallback when there is no last Pesos record, and its weight is cast to int. The second gets the start date that feeds getDayTreinamento. Many other classes call the same accessor: BaseFragment, MinhasMedidasFragment, MedidaCertaService.calculaDistancia, MainActivity and others. Several of them check for null and then load the user through MedidaCertaService.getUser. The name says nothing about what comes back, which is why I want getCurrentUser. I am renaming rather than adding a second alias, so that only one name exists.

The behaviour must not change. Each call site only swaps the method name, and the null checks and fallbacks stay as they are. Both calls here still dereference the result without a null check, so that risk remains as it is now. The application class's method itself still needs a look, and every caller has to change together or the build breaks. A test should confirm that getCurrentUser returns whatever setUser stored.